The Wi-Fi access-control screens, including the block-device screen, still call the controller and progress dialog by the older method names. Moving them onto the controller's current names keeps every access-control screen on a single vocabulary, so the older names can eventually be retired.

This activity blocks a device by calling DeviceWifiAccessController.setWifiAccess(blockedMac, false, ...). It loads the filter with getWifiMacFilterInfo and shows its spinner through XQProgressDialog.show. The controller now has setDeviceAllowed, getMacFilterInfo and the other current names. It also keeps a block of pass-through methods under the old names, commented as the names the older device and access-control screens use, so nothing breaks today. The point is consistency, not fixing broken behaviour. I move each call to its current name: setDeviceAllowed, getMacFilterInfo and XQProgressDialog.showDialog. The arguments and the BlockWifiAccessActivity$3 and $4 callbacks stay exactly as they are.

The same swap goes into BlockedClientListActivity, DevicesListActivity and BlockHitchHikerSettingsActivity. BlockHitchHikerSettingsActivity also picks up the renamed guide, push-settings and quiet-mode helpers. I keep the old pass-throughs in the controller because other callers may still use them; that is worth a search. I still need to confirm that showDialog takes the same arguments as show. A test should check that blocking still sends allow=false for blockedMac and that only one progress dialog is tracked at a time.